The outbound-peers test only checks one path over the Redis gateway: a take request going to a line and its answer coming back to the planner. Two other peers that talk over the same gateway have no end-to-end cover. One is the WMS, which should hear when a box is taken and what its status is. The other is a safe door, which can ask to open, should pause the scene, should be told the scene stopped, and should let the scene resume afterwards. Please extend the test so these flows are checked against the running program. Then a broken topic name or payload shape shows up before it reaches a site.

Today the single gateway test builds its own Redisson client inside a try/finally. It subscribes to `$group:TakingRequest`, echoes each request back on `TakingRequestResult` with success and readyflag set, raises a `RequestTakingEvent` for robot 1600, and asserts the planner gets `SUCCEEDED` and the request carried the expected robot, cell alias, box code, wms task id, billId and proto. That covers the line, but neither the WMS notifications nor the safe-door exchange are exercised. Those are the parts most likely to drift, because the topics are simply named after the program's message classes.

I want to add two more flows, so building and tearing down a Redis client in every test is the wrong shape. I'll move the client into the companion as a lazy property. I'll add small `listen(name, handler)` and `publish(name, msg)` helpers that prefix the topic with `REDISSON_CLIENT_GROUP`, use `StringCodec`, and parse to `JsonObject`. An `@AfterAll` static `close()` will shut the client down. The rewritten take test then reads as the peer's side of the conversation instead of Redisson plumbing. Listeners added in one test stay registered for the rest of the class. That is acceptable as long as each handler filters or collects only what its own test asserts on, so the door listener checks `sceneid == 16`.

The fixture needs two more servers in scene 16: a `jlj_wms` server (1604) and a `safedoor` server (1605). The door's config is version 2, enabled, sceneid 16, with a v2 block of doorno 16 and safeseconds 2. The startup wait currently keys on server 1602 being loaded. Since the inserts go in order, waiting for 1605 instead is the better readiness signal that all of them are visible.

For the WMS, I'll extend the take test rather than add a separate one. After the take round-trip, I'll listen on `BoxTakenNotify` and `BoxStatusNotify`, then raise an `AfterTakingBoxEvent` for robot 1600 with the `wms16` task, box C1612/16121 and cell 160031. I expect, in order, "taken C1612 S16-1" and then "status C1612 EXECUTING", collected with the existing `flags` helper. I'm assuming `flags(timeout, count, list)` waits for that many entries. Pinning the order matters, because the WMS should learn the box moved before it sees the status change.

For the safe door, there is a race: the program may not have subscribed to the door topic yet when the test starts. So I'll publish `SafedoorRequestOpenNotify` with doorno 16 and sceneid 16 repeatedly inside `waitUntil(20)` until a `SafedoorSceneStoppedNotify` for scene 16 arrives. Then I'll assert `stoppedflag` is true, that `map_scene.pause_flag` for scene 16 is 1, and that it returns to 0 within 30 seconds. The short safeseconds should drive that resume. Resending the request could in principle extend the pause, but we stop as soon as one reply arrives, so the bounded wait should still hold.

What the tests pin down: topic names match message class names, the JSON field names the peers rely on (box.boxcode, cell.cellalias, status, sceneid, stoppedflag), the order of WMS notifications, and the pause-then-resume effect in the database. Nothing outside this test class should need to change, though I'll check that the scene-16 fixture ids don't collide with other tests.